Registering a new account in the KIM client can fail without the user ever learning about it. When the background registration step throws, the error only goes to the log. The user sees no message, and no account is stored. Separately, if the certificate directory does not exist yet, the returned PKCS#12 certificate is never written, yet the registration counts as successful. A failure should always show the user a message, and the certificate should be saved even on a fresh install.

In the `SwingWorker`'s completion handling, an `InterruptedException` or `ExecutionException` from `get()` is caught, logged at SEVERE, and then dropped. The dialog flow just stops, with no feedback. I want the same catch to also tell the user. `EvaOkDialog.getInstance(KIM.evaClient).showDialog(...)` is the dialog helper, and I'll pass a short message under the title "Benutzerkonto erstellen". The logging stays, so diagnostics aren't lost. The account is still neither stored nor given a login context, which is correct for a failed registration.

The second problem is in the code that writes the certificate. It checks `dir.exists()` for `AccountOverviewDialog.getCertDirectoryName()` and writes the PKCS#12 bytes only if that directory exists. Otherwise it skips the write silently and the method still returns code 0. That gives an account with no certificate file. I could return an error code when the directory is missing, but the better fix is to create the directory with `mkdirs()` and then always write. If creating or writing still fails, the `FileOutputStream` throws. The catch further down then probably maps that to code 2, which I need to confirm when I make the change. `mkdirs()`'s boolean result can be ignored because a failed write surfaces anyway. Overwriting an existing file of the same name stays as it is. A test should pin down two things: with no certificate directory, the file ends up on disk and code 0 is returned; and a background exception leads to the error dialog rather than silence.